The repository implementations now take their constructor parameters under prefixed names: `mApi` and `mApiErrorUtil`. The view-model components factory still passes the old `api`/`apiErrorUtil` named arguments, so the module no longer compiles. Update the factory so it builds the repositories with the renamed parameters.

Right now `provideCoreRepository` builds `CoreRepositoryImpl(api = api)`. The plant identification provider builds `PlantIdentificationRepositoryImpl(api = api, apiErrorUtil = apiErrorUtil)`. Both calls use named arguments. Kotlin binds named arguments to the declared parameter names, so once the constructors call them `mApi` and `mApiErrorUtil`, these calls stop compiling. I only need to rename the argument labels here. The values passed in stay the same, and so do the public `provideCoreRepository` signature and the per-call creation of new instances that the KDoc describes.

I could switch to positional arguments so the factory doesn't care about parameter names. I'll keep the named form, though. It protects against mixing up `api` and `apiErrorUtil` if the parameter order ever changes. Other places that construct these repositories with named arguments, such as tests or other factories, probably need the same relabelling and are worth a search. A small test should check that each provider returns an instance of the expected implementation type built around the given `Api`.